The touch handler in AutoPollRecyclerView switches on raw integers (0, 1, 3, 4) for motion event actions. It is hard to read and easy to get wrong. The cases should say plainly which actions they handle, with exactly the same polling behaviour as today.

Right now onTouchEvent switches on e.getActionMasked() and compares it to literal 0, 1, 3 and 4. A comment says these mean down, up, cancel and outside. Down stops polling, and when polling is already off it just returns super.onTouchEvent(e). Up, cancel and outside share one branch that breaks, and per the comment they restart polling if it has stopped. The numbers only make sense with the comment beside them. I'll use the named MotionEvent constants instead: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. They are compile-time constants with the same values, so the switch compiles and behaves the same.

I'm leaving the control flow alone, including how isEnd (read from AppFlags.isEnd) and polling are checked, so this stays a readability change only. The comments could drop their numeric hints, but they still hold true. The imports probably need a look to confirm MotionEvent is already imported. A test should fire down, up, cancel and outside events and check that polling stops and resumes just as it did before.